The analytics tests, including SEAnalyticsPluginTest, read the last entry of the shared fake FirebaseAnalytics event list and assume it is the event under test. They should find the event they expect by name, so they stop failing when other events are logged or logging happens on another thread.

Today the plugin test takes FirebaseAnalytics.getInstance(activity).events, picks the element at events.size() - 1, and checks that its key is "app_open" and its bundle has "screen" = "home". That only works if nothing else logs after the plugin call. The fake's event list is probably shared per instance and may be appended from background work (the sibling LogEventHandlerTest already polls for events arriving asynchronously). So the last entry can be some unrelated event, and reading the list while another thread writes to it is racy.

Instead I'll lock on the firebase instance and scan the events for the one keyed "app_open", keeping the last match, then assert on its "screen" value. The key check drops out, since the search already matches on it. Locking on the instance assumes the fake appends under the same monitor, which still needs a look. If nothing matches, event stays null and the assertion fails with a NullPointerException. I'm accepting that. The sibling tests change in the same way: LogEventHandlerTest uses a distinct event name and polls, and AnalyticsTrackerTest also matches on the serial number.